When the app asks the BLE transport to disconnect, the link comes straight back. The disconnect callback always calls reconnect, so a deliberate disconnect or release acts like a dropped link. Release also leaves the GATT client open, and a later connect opens another one on top. An explicit disconnect should stay disconnected, and release should free the GATT.

Today, when the connection state callback sees a disconnect, it notifies listeners and then always calls gatt.connect(), per the "自动重连" comment. That is right for a dropped link but wrong after disconnect(), which only calls gatt.disconnect(). The callback cannot tell the two apart, so it reconnects anyway. release() just calls disconnect() and keeps the gatt, as its comment says. A later connect() that gets past its early returns then calls device.connectGatt again and overwrites the field. The old client is never closed, so open GATT clients pile up.

I'll track intent with a volatile flag, because callbacks arrive on a binder thread. disconnect() sets it, the callback reconnects only when it is clear, and connect() clears it so later drops still auto-reconnect. Calling gatt.close() inside disconnect() is the obvious alternative, but then the disconnect callback probably never fires and listeners would miss it. So close happens in release() after disconnect(), and in connect() before a new connectGatt replaces the old client. release() leaves the closed reference in the field, but connect() builds a fresh client, and closing it again there should do no harm. The existing test should go on: after the exchange, clear the connected marker, call transport.disconnect(), idle the main looper, and assert no reconnect was reported.